The view binding classes, such as DeviceListBinding, look up their child views through a helper whose name is unclear, `c1.a_2.a`. The purpose of that call is hard to see, and it ties the bindings to a class outside the view binding library. Every binding should use the standard AndroidX view binding lookup instead, so the code reads clearly and matches the other binding classes in the project.

Right now DeviceListBinding's bind method calls `a_2.a(rootView, id)` for each required view. It looks up lock_but, lock_but_image, lock_but_text, recyclerView and tool_bar in turn, casts each result to its expected type, and breaks out of the `missingId` block on the first null so that id can be reported. The lookup itself is fine. The trouble is the helper: its name tells a reader nothing, and it comes from a package unrelated to view binding. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper meant for exactly this job, and the new ActivityIntruderBinding already imports it. I am replacing the import and each call site one-for-one and leaving the casts, the null checks and the order unchanged. That way the first missing id is still the one named, and a view of the wrong type still ends in a ClassCastException, as the existing comment says.

I expect `findChildViewById` to behave the same as `a_2.a` for these ids, but I still need to check what `a_2.a` actually does before I rely on that. The same swap applies to FileViewerBinding, DeviceFolderBinding, FolderGridItemBinding and probably the other bindings. Once nothing references `c1.a_2`, that class can be looked at for removal. A test should inflate each layout and bind it, confirm every field is non-null, and check that removing a required view produces an error naming the first missing id.